The delete-mode popup controller has misleading method names. "hasMore" actually reports whether the adapter is in delete mode, and "tryLoadNext" actually hides the popup if it is showing. "close" and "reset" are just aliases for the same hide. Readers of the main screen and the other callers cannot tell what these calls do. The controller should have names that match what it really does, and all callers should use them.

RemoveModeController wraps a BookrackPopup. Its hasMore() only returns helper.isDeleteMode(). Its tryLoadNext() hides the popup when isShowing() and returns true only in that case. close() and reset() both just call tryLoadNext(). In ActMain, the long-click handler, the back-key handler and the pause path read as though they deal with paging. In fact they check delete mode and dismiss the popup. I'm renaming to isDeleteMode() and hidePopup() rather than keeping the old names as wrappers. Wrappers would keep three names for one action. I'm dropping close() and reset() as well, so every caller now uses hidePopup(). The refreshLayout field becomes popup. I'm also removing the dead dataListener read in selectAll and the redundant casts.

Behaviour must stay the same. Back is still consumed only when a popup was actually hidden, so the double-press exit count is unaffected. onPause still hides the popup. ActMainBooks, both message handlers, ActCatalogList and the remaining unshown callers all need updating, and I still need to search for any leftover callers. A test should check that hidePopup() returns true exactly once for a showing popup and false after that.